The title-bar configuration class that every screen builds in initData or initView is named `gg7`. The name says nothing about what the class is for. Anyone reading a screen cannot tell what is being set up. Rename the class to `HeaderConfig` so its role is clear wherever it is used. Screen behaviour must stay the same.

Each activity builds the same kind of object before handing it to applyHeaderConfig. The bank-card screen, recharge, bid record, billing details, the settings screens and others all do this. They construct it, set a title through w, turn on an option through s, and sometimes call r or t. The type is `gg7` from com.chuanglan.shanyan_sdk. It is one opaque name here, alongside hh and wr7, while its neighbours DataRepository and ShortToastHelper are already readable. I will rename the class rather than wrap it or add an alias, so there is only one name to learn. The setter names w, s, r and t are also unclear. I leave them alone so this stays a pure rename and the call sites do not change shape.

The rename has to reach the class declaration and every import and use across the app. That includes files not listed yet, so I will search for gg7 and check that nothing still refers to it. Keeping the same package means only the simple name changes. The check is that the project builds and each screen still shows the same title and back-button state.